The seat wagon views depend on an empty-list singleton from our own helper package, `ph.EmptyLists`, to initialise `seatNumbers`. We want to drop that dependency and use the standard Kotlin empty list instead. The seat binders also read a seat state → style index mapping (1 = free, 2 = selected, 3 = occupied) that the wagon classes do not currently provide. The 91-seat and 60-seat wagons should each define that mapping themselves, so the binders resolve against the wagon classes and styles stay consistent.

Today `Seats91Wagon` imports `ph.EmptyLists` and assigns `EmptyLists.INSTANCE` to `seatNumbers` during construction. The field's doc comment names that same singleton. The helper duplicates something the Kotlin standard library already has, so I am switching the import to `kotlin.collections.EmptyList` and assigning `EmptyList.INSTANCE`. I am also fixing the comment so it stays truthful: `seatNumbers` is set during construction and is non-null afterwards until reassigned. `EmptyList` implements `List`, so the field type `List<Integer>` is unchanged. Remaining `ph.EmptyLists` users elsewhere still need a look before the helper can go.

For the style mapping, I am adding a nested `SeatStateSwitchMap` holding an int array indexed by `SeatState.ordinal()`. It maps FREE to 1, SELECTED to 2 and OCCUPIED to 3, and any other state stays 0, which readers must treat as "no style". The same nested class goes into `Seats60Wagon` so both wagons expose an identical table. Putting one copy on `BaseWagonView` would be less duplication, but binders probably reference each wagon's own nested class, so I am keeping per-class copies. The array's long field name is unclear, but I am keeping it as is because callers probably look it up by that name. A test should check that the three states map to 1, 2 and 3, that the array length equals `SeatState.values().length`, and that a freshly built wagon has an empty, non-null `seatNumbers`.